The real-name test in AccountSecurityJobTest only passes because it calls openJavaIoToRobolectric, a reflective workaround that pries java.io open at runtime. That is because the test JVM lacks --add-opens java.base/java.io=ALL-UNNAMED, which Robolectric needs when an ImageView closes the file descriptor of a decoded picture. More tests now decode pictures, such as saving goods pictures to the media store. Every test should run with java.io open to Robolectric, with no per-test workaround.

Today realNameWithBothIdCardPicturesIsKeptUnderReviewThenApproved calls openJavaIoToRobolectric before tapping tv_IDCardFrontImg. That helper reaches sun.misc.Unsafe and IMPL_LOOKUP so that it can invoke Module.implAddOpensToAllUnnamed for java.io. Its own comment says it stands for the JVM option that the build's test JVM does not have. It is the only reason the test declares throws Throwable. Now the product page's share test also decodes pictures under native graphics, because saved pictures go to the media store, so the same descriptor handling will probably come up there as well. Calling the helper in each such test is fragile and easy to forget.

I would rather put the --add-opens option into the test JVM's arguments in the build configuration, which still needs a look. Then I drop the helper, its reflection imports and the call to it, and narrow the test back to throws Exception. The real-name test, with both ID card pictures picked and the upload toast awaited, should still pass without any runtime opening. The product share test, which compares the saved 1001.jpg against the fetched bytes, checks the same setting from a second path.